The widget base classes now use a new vocabulary for layout, painting, events, lifecycle and focus, but ScrollView still overrides and calls the old method names and the old rectangle type. The scroll view therefore no longer fits the rest of the UI, and screens that rely on it for scrolled content are broken. ScrollView should keep behaving as it does today under the new API: it sizes its single child, clips painting to its own area, scrolls by drag, follows the focus, hides its scroll bar after a delay, and starts or stops its fling as it becomes visible, activated or deactivated.

ScrollView is a final Container with one child. It measures that child with unlimited height, clamps its own size to the available area, marks itself dirty and decides whether it is scrollable. It paints inside a clip computed in long arithmetic, draws a scroll bar, turns pointer drags into scroll offsets, runs a fling and an idle timer, and scrolls toward the focused widget when focus changes. All of this hangs off hooks named sublayout, layoutChild, setContentSize, paint, paintWithClip, handlePointer, onStart, onShow, onHide, onFocusChanged, requestRepaint, getFocusedChild and getNextFocusField2, plus a Rectangle type.

The base classes now use different names. The other containers already follow them: HorizontalManager implements layoutChildren, calls measureChild, setSize and setChildBounds, and exposes findNextFocus. GameBoardScreen extends Widget and overrides paintContent, paintOverlay, onFire and onEvent. The new MainScreen calls paintInternal and getFocusedLeaf, and its invalidate sits at the top of the invalidate chain, laying the screen out again and repainting the canvas. Because ScrollView's overrides keep the old names, they either fail to compile against the new superclass or override nothing, so layout and painting would silently fall back to the defaults. I am renaming to match the base classes rather than adding adapter methods that forward old names to new ones, because an adapter layer would leave two sets of names in use and ScrollView is the only caller of most of these.

Most of the work is one-to-one renaming. sublayout becomes layoutChildren, layoutChild becomes measureChild and setContentSize becomes setSize. handlePointer becomes handleEvent in both the override and the super calls. requestRepaint becomes invalidate everywhere, including the static applyOffset and the bar-hiding paths. paintWithClip becomes paintInternal, paint becomes paintContent, containsPoint becomes contains, onFocusChanged becomes notifyFocus and onStart becomes onActivate. Rectangle becomes Rect. The nested-container focus move now calls findNextFocus, and both the key scrolling fallback and scrollToFocus ask for getFocusedLeaf. The clip intersection, the border-excluding strict comparisons in contains, and the switch on event type all stay as they are.

One hook changes shape. onShow used to take no argument; the new hook is onVisibility(boolean shown), so I have to check shown myself and start the fling with fling(0) only when scrollable && shown, or hiding the view would start it. onHide maps onto onDeactivate, which still stops the fling when scrollable. The doc comment says a hidden view keeps no fling thread running, but onVisibility(false) does nothing here. I still need to check whether the base class always pairs a hide with a deactivate, or whether that branch should also stop the fling.

invalidate now probably propagates to the screen, which relayouts before repainting, where requestRepaint only asked for a repaint. The drag path calls it twice per move event, so I should check that a relayout per pointer move is cheap enough. I should also check that the relayout does not reset scrollOffset, since layoutChildren sets dirty and recomputes scrollable. The other subclasses and any callers of the old names across the project still need a search.

A test should pin down several things. Layout clamps the view to the available height and sets scrollable only when the content is taller. Painting restores the caller's clip. Pointer input on a non-scrollable view goes straight to the superclass. The fling starts on activation and on becoming visible but not on becoming hidden, and it stops on deactivation. Gaining focus scrolls the focused leaf into view.